The radio button view misbehaves once its item list changes or grows. If it is filled again with fewer items than before, the old buttons stay on screen. With ten or more items, picking a later option reports the wrong index. A multi-line label that contains a percent sign can crash or show garbled text when it is drawn in the grey style. Hiding the first item should also reliably hide the right button and its separator. The view must show exactly the current items and report the option the user actually picked, whatever the item count.

The view fills a RadioGroup from a list of ComboItem. Buttons sit at even child positions, with an image separator between each pair, and the inflated layout starts with two buttons. To decide whether to add or reuse, the code compares the whole-list target `dataObject.size()*2-1` with `childCount`. It appends a pair while the target is larger and reuses the button at `firsetIndexType` only when the two are exactly equal. If the group already holds more children than the new list needs, neither branch runs, so a smaller list never updates anything and the stale buttons stay. The check is also global rather than per position, so whether a given index is reused or appended depends on the total count and not on whether a button already exists at that index.

I'll make the decision per position. If `firsetIndexType < childCount`, a button already exists there and I reuse it. Otherwise I append one image/button pair, and the loop reads `childCount` again on the next pass. Before the loop, I trim surplus children from the end while the group is longer than `Math.max(dataObject.size()*2-1, 3)`. The floor of 3 keeps the two buttons and separator from the inflated layout, since other code, such as hiding the first item, reaches into those fixed positions. Trimming from the end keeps the button/separator pattern intact for the children that remain. Rebuilding the whole group would also work, but it would throw away the inflated layout that later code depends on.

Reading the selection takes only the last character of the tag, so "radio12" gives 2, and the existing bounds check against `items.size()` can't catch that because 2 is in range. I'll parse everything after "radio" as an integer instead. The code enters this path only when the tag contains "radio". A tag with no digits after it would now throw instead of returning a numeric value, so I should check that every tag assignment in the class really is "radio" followed by a number. The check that returns -1 for an index at or beyond the item count stays as it is.

For `hideFirstItem`, I'll hide the button at child position 2 and the image at position 1, instead of looking the button up by `R.id.radio1`. The separator is already addressed by position, so addressing the button the same way keeps the pair together. An id lookup probably depends on which view carries that id once appended buttons come from `radio_button_layout`, and that still needs a look. The comment should describe the image as the one before that button.

In `setMultiLineRadio`, the label text is concatenated into the format string passed to `String.format`. A `%` in a label is then read as a format specifier, which can throw or corrupt the output. Since the colour is the only value being inserted, plain concatenation is simpler and removes the issue. The colour masking stays the same.

Tests should fill the view with many items and then with fewer, and assert the child count is `size*2-1` with a floor of 3. They should cover growing from the two-button layout and confirm existing buttons are reused. They should select an option at index 10 or above and check the reported index. They should check that `hideFirstItem` hides child 2 and child 1, and render a grey label containing "%" without an exception and with the text unchanged.